Several screens, including the membership details screen, create their Volley string requests with a bare 0 as the HTTP method. Someone reading the code has to know that 0 means GET, and one call site even carries a comment explaining it. I want every such request to name its method in a readable way. Nothing about what the app sends to the server or how it handles responses should change.

In this activity, two StringRequest constructions pass the literal 0 as the method. One is the membership details fetch, built from membershipDetailsUrl plus the stored user_id. The other is the cancel call inside the confirmation handler, which appends user_id and membership_id. In Volley, 0 is the value of the GET constant, so both already issue GETs. The problem is only readability: the magic number hides the intent. The same pattern shows up elsewhere, in the user list, question detail, business package, user detail and ask-question code. I will change all of these together so the codebase is consistent.

I will swap each literal for Request.Method.GET and keep everything else the same: the URLs, the listeners, the order of requestQueue.add and setRetryPolicy, and the empty user_id fallback. This activity already refers to Request<String>, so the nested Method class resolves without a new import. That is not true everywhere. BusinessPackage only imported StringRequest and needs an import for com.android.volley.Request. The AskQuestionFragment import list and the remaining changed files still need a check that Request is imported. Since the constant equals 0, the compiled behaviour should be identical. A test worth keeping is one that captures the queued requests for the details and cancel flows and asserts getMethod() is GET and the URL is unchanged. The stale comment in BusinessPackage that calls method 0 a GET is now redundant and could go.